The helpers that read from the byte buffer, and the buffer's cursor field, have names that do not match what they do. The decoder for packed tables reads as if it counts things, reads bits or reads a "value", when it actually reads plain bytes, single unsigned bytes and variable-length numbers. The special-character table it checks against also sits under an unrelated name. The buffer and character-table code is being renamed across the project, and the packed-table decoder needs to follow. After the rename it must build, read the same streams and produce exactly the same tables and character checks.

This decoder walks a packet buffer through several sections. First it reads three zero-terminated byte lists: indices, scales and a lookup list. For each one it scans `data` forward from the current cursor until it hits a zero, reads that many bytes, then moves the cursor forward one step and adds one to the length. That forward step is how it skips past the terminator. After that come many single unsigned-byte reads for pool sizes, cumulative offsets and positions, one variable-length read inside the cached-index loop, and odd-byte value fills. The cursor is always handled through the encoded multipliers 702114061 and -1095856699. What those constants mean is unclear to me, but they have to stay exactly as they are.

The problem is naming. `ByteBuffer.readByteValue(buf, (byte) 17)` is a static wrapper with a dummy argument around what is really a bare signed-byte read. `readCount` reads one unsigned byte, not a count. `packetBuffer2.readBits(...)` probably decodes a variable-length integer rather than a run of bits. `pos` is the buffer's position. `CharTable.specialChars` is really the high Windows-1252 mapping. The buffer class and the character table are being renamed elsewhere, so this file won't compile until it uses the new names: `position`, the instance method `readByteBare()`, `ByteBuffer.readUByteStatic2`, the static `ByteBuffer.readVarint`, and `Cursor.WINDOWS_1252_HIGH`.

I'm doing a straight mechanical rename and leaving the decoding logic alone. I could pull the four repeated zero-terminated read blocks into a helper, and the code almost asks for it. But that would mix a behaviour-sensitive refactor into a rename. The cursor step past the terminator and the `len += 1` after each block are subtle enough that I'd rather keep them exactly as written for now. The same goes for the multiplier constants and the `check == -461268180` guards in `isSpecialChar`.

The edge cases all concern equivalence. `readByteBare` has to advance the cursor by the same encoded step as the old static helper. If it doesn't, the terminator scans that index `data` at `702114061 * position + len` will drift. `readUByteStatic2` must still return 0..255 unsigned, because zero has meaning in several places. `nextKey == 0` triggers `head++`. `slots[i] > 0` gates the value read. The `readPos`, `mark` and `flags` checks decide whether `offset`, `flags` and `limit` are in the stream at all. `readVarint` has to return the same integer the old call did, since `cached` goes straight into bit manipulation. I also need to confirm that the static `readVarint` takes the same second argument, -2063817879, and accepts the buffer type used here.

Beyond this file, every other caller of the old field and method names has to be updated in the same pass, and any caller of `CharTable.specialChars` has to point at `Cursor.WINDOWS_1252_HIGH`. I still need to check that the new array holds the same characters in the same order, because `isSpecialChar` loops over it. The Javadoc on `isSpecialChar` should name the new table so it doesn't point at something that no longer exists.

For tests, I want one that decodes a fixed encoded stream and compares every output against values captured before the rename. That means the indices, scales, lookup, offsets, the pool entries' data and scratch arrays, readPos, writePos, capacity, offset, mark, flags, limit and blockCount. The stream should include zero-terminated lists of different lengths, a zero key in the key loop and zero slots, so the conditional reads get exercised. A second test should pin `isSpecialChar`: reject character 0, accept 1..127 and 160..255, accept each entry of the special table, and reject something in 128..159 that isn't in it.